Several Robolectric UI tests press buttons by calling performClick() directly on the view: the chapter download button, the end page's Follow and coupon buttons, the rewards ad button and Discover's pop-up button. A direct click fires the listener even when the button is hidden, has no size or shows the wrong label. A test can then pass while a real reader could not press the button. The tests should only pass when the button is on screen at a realistic phone size, carries the expected label, and the press actually does what a tap would do.

Right now ChapterDownloadTest finds R.id.chapter_download_unlock and calls performClick() on it. In the free-hours test it also asserts by hand that the view is shown, has a positive width and reads R.string.chapter_download_start, and only then clicks. The priced-batch test does no such check. EndPageTest's coupon test has the same ad-hoc isShown-and-width assertion. The Follow test and RewardAdsTest click with no check at all. DiscoverHomeTest finds its pop-up button by its text through clickText. Each test checks a different amount, and most check nothing a user would notice.

I want a single tap(view, label) helper that presses a button the way a user does. The settings tests' package already provides one, app.framework.common.ui.settings.tap. I'll use it and not copy the isShown/width assertion into every test. That keeps "visible, sized, labelled" defined once. It also lets me drop the View, TextView and assertTrue imports from the download test. A tap only means something against a real layout size, and Robolectric's default screen may not match a phone. So each test that taps gets @Config(qualifiers = "w360dp-h640dp"). I put it on the class for ChapterDownloadTest and RewardAdsTest, where every test taps. In EndPageTest and DiscoverHomeTest I put it only on the methods that tap, so the other tests keep their current setup.

The labels need care. Both download tests expect "Download", which should match R.string.chapter_download_start in English. The Follow button's label lives on a child row, so I tap the row's parent and still expect "Follow". The coupon button should read "Claim" and the ad button "Watch". For the Discover pop-up I tap R.id.dialog_action_check with the ok text it already uses. I still need to check that tap finds the label on a container view as well as on a TextView. RewardAdsTest calls list.layout(0, 0, 1080, 4000) by hand, and I need to check that this doesn't conflict with the new screen size.

After the change, each test should still assert the same result as before: chapters 101–103 stored with 10 coins left, chapters 301 and 302 stored, the follow count at 1, premium at 50, the no-ad toast, and the ranking link. What's new is that a button that is hidden, zero-width or wrongly labelled now fails the test before anything is clicked.